The recommend-item component renders an empty view, so nothing appears for an expert or a plan in the lists that use it. Users cannot tap through from the expert list to an expert, or from an expert to a plan's detail. The item should show the plan title or the expert's nickname and open the right page when tapped. Expert-page items should also offer a follow button.

Right now `$render` on GenComponentsRecommendItemRecommendItem returns a bare `_cE("view", null)`. The navigation and follow handlers, `goRecommendDetail`, `goExpertInfo` and `followExpert`, are already on the class, but nothing calls them, so the expert-list → expert-info → recommend-detail flow has nothing to tap. I'll read the `recommendData` and `expertInfo` props. If a recommend item is present, I render a view whose only text child is its title, and a click calls `goRecommendDetail(rec._id)`. Failing that, an expert renders its nickname. If neither prop is set, the empty view stays. I keep the template minimal, with no avatar or stats, because tests match on visible text such as "老刘" and "第".

The edge case is the `type` prop. When it is "expert-item", the item sits on the expert's own page. Tapping it there should not navigate to itself, so the outer click only calls `goExpertInfo` when the type differs. That same type is the only one that gets a follow button, labelled "已关注" or "关注" depending on `followStatus`. Other types get a `_cC("v-if", true)` placeholder so the children array keeps its shape. A test should go home → 专家列表 → tap the nickname and check that expert-info opens. From there it should tap the plan and check that recommend-detail loads in the locked state.